Challenge button analytics aren't reaching Firebase correctly. Tapping Stop in the stop-challenge dialog, and the start, restart and "Challenge Started" paths in the challenge detail screen, should each log a standard select-content event carrying the Challenges category and item name, so these actions show up in analytics reports.

Right now StopChallengeListener builds a Bundle with item_category "Challenges" and item_name "Stop", then passes it to firebaseAnalytics.a(bundle). That call has an unclear name, and it gives no event name at all, so nothing says which event the bundle belongs to. The same a(bundle) call appears in ChallengeDetailFragment for the "restart", "start" and "Challenge Started" cases. I'll replace each one with the public logEvent call and pass FirebaseAnalytics.Event.SELECT_CONTENT explicitly, which means importing FirebaseAnalytics in the listener. A local helper that wraps the odd call would keep the hidden event name hidden, so I'm not doing that.

The listener writes the bundle keys as string literals while the fragment uses the Param constants. They should be the same keys, but I'll confirm that. The rest of the method stays as it is: clearing the shared analyticsParams and the EventAnalytics reporting after it. A test should check that choosing Stop logs SELECT_CONTENT with item_category "Challenges" and item_name "Stop".